The hand-written data binding classes compare variable and field ids against hard-coded integers such as 5, 18 and 0. If the generated binding id table is renumbered, for example when a new binding variable is added, these checks silently stop matching, and setVariable and change notifications break. The ids should follow whatever the generated table assigns.

Today CourseTitleBinding accepts a variable in setVariable only when its id equals the literal 5, and it passes 5 to notifyPropertyChanged when the header item is replaced. Its onTextChanged marks the text dirty only when fieldId is 0. The sibling bindings do the same with 18 for the view model. Those numbers are only what the generated BR class happens to hand out right now. Ids are probably assigned in alphabetical order, so adding or renaming any bindable variable can shift them, and then setHeaderItem is never reached and rebinds stop happening, with no compile error. I will reference BR.data, BR.viewModel and BR._all directly, and import BR into each binding, so the compiler ties the checks to the real ids.

I am leaving the stale comment about id 5 untouched for now, but it should probably be reworded. The same replacement is needed in every binding that carries literals. A useful test calls setVariable with BR.data and checks that it returns true and stores the item. It should also check that a field change reported with BR._all sets the dirty flag.